The generated binding classes for our layouts, such as the email verification fragment, currently extend a base class named DataBinder imported from a package called "unnamed". They also pull DataBindingUtil from that same package. These are not the AndroidX data binding types the rest of the app and the data binding runtime expect. So the bindings do not fit with standard AndroidX data binding and may not compile or inflate correctly. Every binding class should be based on the real AndroidX data binding base class and utilities, with its behaviour unchanged.

Today FragmentEmailVerificationBinding extends DataBinder from the unnamed package and imports DataBindingUtil from there too. Its two inflate overloads call DataBinder's generic inflateInternal with R.layout.fragment_email_verification. One passes the given parent and attachToParent. The other passes null and false. The constructor hands _localFieldCount to the superclass and stores the five views, including buttonTextView and titleTextView. The Javadoc also names DataBinder as the receiver of _localFieldCount. The cause is simply the wrong base type and import origin. The AndroidX equivalents are ViewDataBinding and DataBindingUtil in androidx.databinding.

I'm switching the imports and the superclass to ViewDataBinding and the inflateInternal call sites to ViewDataBinding. I'm also updating the doc comment so it names the right class. I'm not adding any shim or alias class that maps DataBinder onto ViewDataBinding. That would keep a confusing indirection alive. The same substitution applies across the other bindings: feature home, header home, template, web view and upskill cross selling. Some of those use a cast on inflateInternal rather than an explicit type argument, and I leave that form as it is. Other binding classes I haven't opened yet probably need the same edit. I'll search the project for any remaining reference to the unnamed package.

I need to check that the superclass constructor and the static inflateInternal helper actually exist on ViewDataBinding with compatible parameters. These are the constructor taking a binding component, a root view and a field count, and the inflater, layout id, parent, attach flag and component helper. Otherwise this only moves the compile error. A test should inflate the email verification binding through both overloads and check that the right layout comes back. It should check that the view fields are non-null and that the no-parent overload leaves the view detached.